The read path of the type adapter for pending out-of-band operations is full of explicit casts on values that already have the right static type. The adapter reads into local fields, then builds the payload base from the optional out-of-band data. These casts add noise, hide the real types, and would quietly hide a type mismatch if an adapter's declared type ever drifted. The read logic should rely on the adapters' and accessors' own typing, with behaviour unchanged for every field and for the final pending-operation object.

In the field switch of the read method, each branch casts the adapter's result: `(Long)` for `createdAt` from `getLongAdapter()`, `(DispatchChannel)` from `getDispatchChannelAdapter()`, `(OutOfBandPayload2)` for `payload` from `getOperationAdapter()`, and `(JsonElement)` from `getJsonElementAdapter()`. After the loop, `payload.optionalData().get()` is cast to `OutOfBandData`, and `data.getOptionalData().orElse(null)` is cast to `String` before going to `setOptionalData`. I am assuming these getters and accessors are generically typed, so `read` and `get` already return the target types. That needs checking in the project before I drop anything, because if one adapter is a raw `TypeAdapter`, removing its cast will not compile.

I am only removing the redundant casts. I am not adding local type annotations or wrapper methods, because the aim is a cleaner reading of the same logic. The default branch that logs unknown names, the `Objects.requireNonNull` check on `payload`, the way `additionalInfo` is taken from a primitive or from `toString()`, and the factory chain that builds the result all stay exactly as they are.

Runtime behaviour should not change. A cast that the compiler can prove is redundant has no effect. If a generic type were wrong, the failure would move from the cast to the next use, but that only applies if the typing is wrong to begin with. A null `optionalData` string still passes through as null. `get()` on an empty optional still throws as before. A round-trip test should deserialize a stored pending operation with all four fields set, plus a variant with absent optional data, and confirm that the timeout, channel, label, payload id and optional data all match what was written.